In the room bottom sheet, the favourite and low priority buttons look the same whether or not the room is already a favourite or low priority. Users can't tell the room's current state before tapping. The buttons should show it.

Today `BottomSheetRoomPreviewItem.bind` only wires click listeners onto the settings, low priority and favourite views. The model carries `izFavorite` and `izLowPriority` (the "iz" spelling is unclear, but these are the flags I need), yet nothing passes them to the views. So the buttons always render in one neutral state. I will set `isActivated` on `favoriteClickListenerView` and `lowPriorityClickListenerView` from those two flags.

I prefer the activated state over swapping icons or tints in Kotlin, because the look then stays in the layout's selectors. It also matches how `DeviceItem` and `SettingsButtonItem` now signal state through `isActivated`. Epoxy recycles holders, so I assign the state on every bind, false included, so it can't leak between rows. The drawables behind these views probably need activated selectors, and that still needs a look. I'll also add a short KDoc. A test should bind with each flag true and then false, and check `isActivated` on both views after each rebind.